The Firebase bridge class has small readability issues. In logEvent, a variable is set to null and then reassigned at once. In create, a temporary is returned straight away. jsonToBundle iterates over JSON keys with a raw Iterator and a cast. The goal is cleaner code that produces no raw-type warnings, with behaviour unchanged.

At present, logEvent declares parameters as null and on the next statement assigns it the result of jsonStringToBundle, so the null is never read. create builds a Firebase from UnityPlayer.currentActivity's application context, stores it in a local, and returns that local. jsonToBundle uses a raw Iterator from jsonObject.keys() and casts each element to String. None of these is a bug. They are noise, and the raw type probably causes an unchecked warning. I'll merge the declaration with the assignment in logEvent and return the new instance directly in create.

For the iterator, I'll use Iterator<String> and drop the cast. JSONObject.keys() returns Iterator<String> on Android, so no cast is needed. Behaviour stays identical, including a null bundle when the JSON is invalid. No callers change. The existing tests should still pass: logging with valid JSON, with invalid JSON (where parameters is null), and jsonToBundle's key/value conversion.